After a jc6 login the app never tells the server that the user is online, so anyone else looking at that account sees it as offline even though it is logged in on the app. A successful login should start the periodic online-status reporting, and the server should then show the user as online with type "app". Reporting should stop cleanly when asked. The login test should cover this end to end.

Right now the jc6 login test in LoginJobsTest checks that auto-login, remember-password and logged-in flags are set, waits for an access token in CPlusLoginResultSharePreference, and waits for an InitSocketEvent. Nothing confirms that the user becomes visible as online afterwards. As far as I can tell, the login flow never starts the component that sends online heartbeats, which is why the server keeps reporting the account as offline.

My plan is for a successful jc6 login to start TimerService, and for that service to post the online status for the logged-in user with type "app". TimerService also gets a static stop(Context) so logout, and the test, can shut it down. A Service fits better than an in-process timer owned by the login activity, because the reporting has to keep going after that activity finishes. In the test, Robolectric does not run started services on its own. So I take the intent from shadowOf(app).getNextStartedService(), check that it targets TimerService, and drive the service myself with buildService, create() and startCommand.

For the assertion, I read the stub server's online endpoint for "zhangsan" over a plain URL, wrapping IOException in UncheckedIOException so it works inside the await lambda. I poll until the body contains "online":true together with type "app". That pins down both that the status is sent and that it carries the right type. Polling handles the service posting asynchronously. The test ends with TimerService.stop so the timer does not leak into other tests. The stub server also needs the online endpoint and a handler that records status, which lives outside this file.